The dashboard's screens that show their content in a WebView have no tests. These are the teacher's Quiz portal, the files of a school-content topic, and a homework's texts such as the teacher's remark. Robolectric's WebView loads nothing, so a wrong address, a missing log-in, another school's rows or a page the local HTTPS server never answers would all go unnoticed. I want tests that follow each screen from the dashboard, take the address its WebView was given, and check that the address really serves the expected school's content. Local servers left running by earlier tests must not answer these tests' pages.

The existing tests walk from the dashboard into a screen with UserInput taps. They pick up the next started activity and build it with Robolectric. They then assert on views. That works for the homework list and the forms, but the quiz, school-content and homework-text screens put their real content in a WebView. Robolectric's shadow only records the last URL passed to loadUrl and fetches nothing. A test that stops at the URL shows little. So I add a small helper that fetches a URL with OkHttp, asserts a 200 with the URL as the message, and returns the body. The tests then compare what the backend or local server actually serves.

For the teacher's Quiz, I insert two quiz_sets rows through the test BackendServer, one for school 3 and one for school 4. I open the dashboard as the teacher and tap ll_schoolquiz. The portal page carries its route after "#/" and loads it by script, which Robolectric does not run. So I fetch the URL as given, expecting a page containing a script tag. Then I fetch it again with "/#/" replaced by "/", to reach the route the script would load. That list must contain "Cells quiz" as a list item and must not mention the other school's set. This pins down that the token travels in the URL and the server filters by school.

For school content, I add three rows to topic 30102 with adminAddSchoolContent, each with file bytes: an HTML page and a PDF for school 3, and a page for school 4. I walk Lesson 01, then Topic 2, into SC_TopicContentActivity. The adapter must hold exactly two items. Each row opens SC_ContentEngineActivity. The HTML opens at its own https address. The PDF opens behind the Google viewer prefix the app prepends. So I strip the prefix and compare the fetched body, as text, with what I uploaded. The titles appear title-cased, "Number Line Page", so I match on that form.

Homework texts are harder. The remark's WebView points at the local server on 127.0.0.1 port 8081 under index_homework, over HTTPS with the certificate packaged in httpskeystore.bks. Plain OkHttp would reject it. So I load that keystore with MSConstants.HTTPS_KEYSTORE_PASSWORD into a TrustManagerFactory and build a client on it. Then I check that the fetched page contains the remark "Show your working". The remark is the second child of the remarks list, so I index child 1 and find text_message_received inside it.

Each test here is a fresh application, but activities from a previous test stay created. Any NanoHTTPServer they started keeps port 8081. A later test's screen would then fail to bind, or, worse, its WebView page would be answered from the earlier test's files. So TestMSApplication must stop those servers when the next test's application starts. I record every created activity through an ActivityLifecycleCallbacks. At startup I walk each recorded activity's class hierarchy by reflection and stop any non-null NanoHTTPServer field, then clear the list. Reflection is used because the servers sit in private fields of various screens, and a generic walk covers screens added later.

Edge cases: the second quiz row lacks class and section, so it must still be excluded by school alone. The PDF row depends on the exact prefix string, so a change to the viewer would fail the test loudly, not silently. The waits use UserInput.waitFor on the adapter or on the text, because the lists fill asynchronously.